The topic row updater still works with the old chat Topic and community Group types. The topic panel it feeds, and the topic cache behind it, now work with topic state and mail-address objects. The row list should keep filling each row from the cache and the group data, without wrong casts or type mismatches.

TopicRowsUpdater walks the cache for the first size entries and pairs each cache index with the row at the same position in owner.rowList. For each entry it reads a Topic through cache.getEntryAt(i). When owner.groupData already holds a Pair for the member, it calls row.connect with the first element cast to Group and the second cast to Permissions. The panel API now takes TopicState in setTopic and MailAddress in setGroup, so these old types no longer match.

I only change the types. The local variable becomes TopicState, the cast in the connect call becomes MailAddress, and the imports are swapped to match. The Permissions cast stays, and so do the loop, the hide-and-reset handling that keeps row indexes equal to cache indexes, and the close-and-request-once path. I still need to check that getEntryAt really returns TopicState now. I also need to check that whatever fills groupData stores a MailAddress as the first element, because otherwise the cast fails at runtime. A test should confirm that a row gets its group data once the result arrives and is reset while it is still pending.